Several dispatcher classes cast callback receivers to kotlin.jvm.internal.B_2 and read its field a. That type is unclear, and the standard Kotlin float reference holder is Ref.FloatRef with its element field. The dispatchers and callbacks should use the standard holder so the code compiles against the real runtime.

Today SupplierDispatcher's case 14 casts the receiver to B_2 and returns its field a unchanged, and the file imports kotlin.jvm.internal.B_2. Other dispatchers and callbacks use the same type: ThunkFunction0, SwitchFunction0, LayoutCallback, BoundGetter and others. I can't tell what B_2 is meant to be, and it does not match the kotlin.jvm.internal API. These call sites hold a captured mutable float, and Kotlin models that with Ref.FloatRef, whose value lives in element. So I am changing the import to Ref and case 14 to read Ref.FloatRef.element.

I am not adding a local wrapper type. Every other file in the set moves to Ref.FloatRef as well, so the shared type has to match at each cast. Otherwise a ClassCastException appears wherever a dispatcher hands the ref to another. I will update the comment on case 14 so it no longer refers to B_2. Field a is still worth a look, and there are probably other users, such as captureTop on the ref, to check. A test should build a FloatRef, dispatch index 14 and assert that the same float comes back.